The billing lifecycle class is hard to read. The method that decides whether to skip processing is called purchasesChanged, yet a true result triggers the "Purchase list has not changed" early return, so the name says the opposite of how it is used. Loop variables and parameters are called it, show, tempContext or list, and the code has redundant casts and throwaway locals. The class, and the billing listeners around it, should read clearly and name things for what they are. Behaviour must stay exactly the same: this is a readability cleanup only.

Right now processPurchases calls purchasesChanged(purchases), stores the result in hasChanged, and when it is true logs "processPurchases: Purchase list has not changed" and returns. The name and the log message contradict each other. Anyone reading that branch has to stop and work out which meaning is real. The method itself just returns false, so the early return never fires today. That is why the mismatch has not caused a visible bug. It will mislead the first person who gives the method a real body, though.

I want the name to match how the caller uses the result. Flipping the caller's condition to keep the old name would mean changing the branch logic, and it is easy to get that wrong. Renaming the method to isUnchangedPurchaseList and the local to isUnchanged keeps `if (isUnchanged) return;` exactly as it works now, and the name and the log line then agree. The method still returns false, so processPurchases behaves as before. Since it is public, I still need to search the project for other callers of purchasesChanged and update them.

The rest is local tidying in the same class. In handlePurchases, the purchases alias of allPurchases is pointless, so the loop can size off allPurchases directly. The loop variable it becomes purchase. The flow stays identical: non-PURCHASED entries are logged and skipped, "remove_ads" goes to acknowledgePurchase with showMessage, and everything else builds ConsumeParams from the purchase token and calls consumeAsync when billingClient is not null. In the product-details loop, the Object temp and separate cast can collapse into one cast of iterator.next(). The (String) casts on getProducts().get(0) look redundant. Before I drop the one on the productId assignment, I should confirm getProducts() is typed as a list of strings, or that line will not compile. Other small cleanups:
- connectBillingService can return connectToPlayBillingService() directly.
- acknowledgePurchaseFromCallback's show becomes showMessage.
- showPurchaseMessage's it and tempContext become purchase and application.
- The static isOk and isRecoverableError take responseCode instead of it.

The set of recoverable codes and the == 0 check stay as they are.

The neighbouring listeners have the same problem. QueryPurchasesListener copies the showMessage field into shouldShowMessage for no reason and calls its purchase list list. That copy can go so the field is used directly, and the parameter can become purchases. ConsumePurchaseListener's String s is really the purchase token, so it should say so. The billing logging helpers also have throwaway locals (logger2, sender) and a generic concat name that can be inlined or renamed in the same pass. Parameter renames on overridden interface methods do not affect callers, so none of this changes signatures from the outside.

There are a few edge cases to watch. Removing casts must not change overload resolution. equals on the first product id resolves the same either way, and string concatenation in the log lines is unaffected. Inlining the showMessage copy is only equivalent if the field is not modified while the callback runs. It is read once near the top today, so I should check that nothing assigns to it afterwards.

For tests, I want to pin down that behaviour is unchanged. processPurchases should still continue past the unchanged check while isUnchangedPurchaseList returns false. handlePurchases should skip non-PURCHASED items, acknowledge "remove_ads", and consume other products. isOk should accept only 0. isRecoverableError should accept exactly 4, -2, 8 and 1.